The activation user's password expiry date comes back empty when it was never stored, so code that reads it has to guard against a missing value. It should read as "0" instead. Screens also ask the user object whether timesheets are shown, whether automatic drive detection can run, and whether search results may be opened. Today they have to piece these answers together from scattered settings.

The no-argument constructor loads every field from UserSettings. The password expiry comes from a plain getString on "activation.passwordExpiryDate". When that key was never written, the value is probably null or empty, and any caller that compares or parses it has to check first. I'll switch to getStringOrDefault with "0", so an unset expiry reads as a stable sentinel. The other constructor still takes the value exactly as given. Whatever consumes the expiry needs a look, to confirm that "0" means "no expiry" there.

For the three questions, I'm adding small accessors to ActivationUser rather than leaving each caller to reach into settings.
- isTimesheetEnabled reads "show.timecard" each time, defaulting to false, so a change from sync takes effect without rebuilding the user.
- isDriveDetectionAvailable delegates to TripMotionDetectionService.isAutoDetectEnabled.
- isSearchAllowed returns the same locked flag as isLocked, since that flag is set after login. A separate name keeps the intent clear if the rule changes later.

Callers elsewhere still need to be moved onto these accessors. Tests should check three things: a missing expiry key yields "0", a missing "show.timecard" yields false, and isSearchAllowed always matches isLocked.